The report screen and its sibling screens (release, feedback, goods-link) each pull toast helpers, the request presenter/view contract and the edit-text listener helper from different scattered packages under different names. We want them all on one shared set of utilities and one request presenter/callback contract. That way the screens stay consistent and keep compiling as the old packages are retired.

Right now WorkReportActivity extends PresenterActivity parameterised on BusinessJoinPresenter and implements BusinessJoinView, both from app.core.shared.mvp.presenter. It imports ToastUtils from app.widget.toast. In initData it builds a BusinessJoinPresenter, attaches itself, and wires the detail text counter through EditTextUtils.setAfterTextChangedListener. The sibling screens resolve the same ideas from yet other packages and through other helper names: addTextWatcher, addAfterTextChanged, and an unclearly named m_2.r toast call. The result is several parallel copies of one contract.

I'll point this activity at the shared types: ApiRequestPresenter and ApiCallback in app.api, ToastUtils in app.util, and the single addAfterTextChangedListener name on EditTextUtils. The other screens move the same way. Keeping the presenter's lifecycle unchanged (construct, then attachView in initData) keeps the screen's behaviour the same. I still need to check that ApiRequestPresenter offers whatever request methods this screen calls further down, and that the ApiCallback methods line up with the callbacks it overrides. If they don't, the overrides will fail to compile. The "add" name suggests it might stack listeners rather than replace one, but initData attaches only once here, so that shouldn't matter. A test should check that typing updates the content count, that checking a report type fires onReportTypeChecked, and that submitting still reaches the presenter and shows toasts.